On the job fair detail screen, the fair's start and end times appear in their raw form instead of the formatted style that 我的预约 uses. The brief also shows its HTML markup as literal text. Both should read cleanly for users: dates as "yyyy-MM-dd HH:mm - yyyy-MM-dd HH:mm" and the brief with its markup rendered.

In RmDetailActivity, the AsyncTask's result handler sets tv_rmdetail_date by joining result.getBeginDate() and result.getEndDate() unchanged with " - ". It passes result.getBrief() straight to setText. The service probably returns dates in a raw timestamp form and the brief as an HTML fragment, so the screen shows both unprocessed. The 我的预约 list already formats fair dates, probably through Common.GetNormalDate. I want to reuse that helper with the "yyyy-MM-dd HH:mm" pattern rather than write a new formatter, so both screens stay consistent. For the brief, Html.fromHtml turns the markup into styled text, and a line break in the markup becomes a newline. This needs imports for android.text.Html and the project's Common utility. Html.fromHtml may be unhappy with a null brief, so that is worth a look. The name and place lines stay as they are.

A test should open RmDetailActivity with RmID "801" and wait for the name to load. It should then assert that the date view reads "2026-12-26 09:00 - 2026-12-26 15:00" exactly. It should also assert that the brief shows plain text with the markup gone and a newline where the markup had a break.